Preference keys are typed as raw strings wherever they are used. In the image getter, the screen width is read twice by the literal "screenwidth". A typo in any one of these copies would silently read the wrong value. The keys should be defined once and shared by every caller.

MyImageGetter reads the stored screen width twice from SharedPreferencesHelper, once into mWidth and once into mScreenWidth, both with the literal "screenwidth". The adapters do the same with "rem_focus". Nothing ties the key a reader uses to the one a writer uses. A misspelled key would likely give back a default width, which would break the mScreenWidth > 1000 branch and the mWidth - 70 sizing without any error. I want all these keys kept as constants in one holder class and referenced from every call site. The holder must be in the utils package next to the helper, and each file that uses it needs an import.

For this file I only swap both reads to the screen-width constant. The sizing logic stays as it is. The value the constant maps to must be exactly "screenwidth". Otherwise widths already stored on devices are lost. The same holds for "rem_focus" under its constant, whose spelling is odd but is only a name. I still need to check where "screenwidth" is written, which is probably at startup, so the writer uses the same constant. A test should check that each constant equals its old literal and that a value written under it can be read back.